Across the forum and sign-in UI tests, views are pressed in inconsistent ways. Most calls go straight to `performClick()`, which fires a listener even on a view that is hidden or disabled. A test can therefore pass by pressing something no player could ever press. One publish test has its own private helper that checks first, and the agreement test writes the same check inline. I want every test press to behave like a real player's tap, refusing views that are not shown or not enabled. I also want the check to live in one shared place instead of being copied per class.

Right now this publish-post test class has a private `tap(View)` helper. It asserts `isShown()` and `isEnabled()` before calling `performClick()`, and it is used for the image tool, the picker checkboxes, the picker's confirm button, send, and the topic title card's right-hand button. `openPublish` does not use it, though. It calls `performClick()` directly on `hiappbase_toggle_title_layout`. So even inside one class, some presses are guarded and some are not.

The same problem shows up in the other suites. The media-select test, the voting test and others press grid cells, checkboxes, remove buttons, dialog buttons and title-bar buttons with bare `performClick()`. The agreement test does the visibility and enabled check inline in one place and skips it in two others. `performClick()` runs the click listener whatever the view's state. A regression that hides the send button, or leaves the vote tool disabled, would not fail these tests. The tests would then describe behaviour a player cannot reach. Making the check depend on each author remembering it is clearly not working.

I plan to use one static `click(View)` on `OpenForumManagerTest`, which already hosts `waitUntil` and `shownText` for these tests. Each class will import it statically, and the helper should keep the shown-and-enabled checks that `tap` has today. Keeping `tap` private here and copying it into each class is what got us into this state, so that is out. Another option is moving the assertion into each call site, as the agreement test did, but that is noisy and easy to forget. The name `click` also avoids confusion with `TopicDetailActivityTest.tap(form, text)`, which finds a view by its label and is a different operation. I'll leave that one alone.

In this class, every `tap(...)` call becomes `click(...)`, the private `tap` goes away, and `openPublish` switches to `click` for the toggle-title press. The callers in the other test classes move over the same way. That includes the agreement test's inline assert, which becomes redundant, and the vote dialog's positive button.

Some edge cases need care once bare clicks become guarded. The title toggle in `openPublish` is pressed right after setup. If it is not yet shown, that test will now fail, and that is the honest result. Grid children from the media picker are looked up after `waitUntil` on `child_grid`, so they should be attached. The checkbox past the nine-picture limit is clicked as well as inspected, so its state does matter here. Popup and dialog buttons depend on the dialog window being shown under Robolectric. I need to confirm `isShown()` is true for `AlertDialog` buttons and the image-browser checkbox. If it is not, the helper's check is exposing a real gap in how the tests drive those screens.

There are no new tests to write. The point is that the existing flows keep passing with stricter presses. What the helper should pin down is that pressing a hidden or disabled view fails with a clear message. The send flow, image upload flow and vote flow should still reach the same end states, meaning the topic opening, two uploaded images and a stored vote with a positive tid. After switching over, I'll run the publish, media-select, voting and agreement suites to check that no press was quietly hitting an unreachable view.